Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8. A reader has to remember which Android release each number means, and the lint tooling flags them too. I want every such check to use the named Android version-code constants instead, with exactly the same runtime behaviour. That makes the intent readable and keeps the checks consistent from file to file.

In this activity there are two version gates. The CALL_PHONE runtime-permission check runs only when SDK_INT is at least 23. The app-settings intent uses the APPLICATION_DETAILS_SETTINGS action with a package: URI from 9 upward, and it falls back to the InstalledAppDetails component at 8 or below. The logic is fine, but the literals are opaque. I'm swapping them for Build.VERSION_CODES.M, GINGERBREAD and FROYO, which are compile-time constants equal to 23, 9 and 8. The comparisons keep their operators (>=, <=), so every branch is taken for exactly the same SDK values as before. The two settings-intent conditions still cover every SDK value with no gap.

I'm keeping the existing else-if shape rather than folding the second condition into a plain else. The aim is a mechanical, behaviour-preserving rename, and the same pattern repeats in PermissionsResult, SpotProductDetailsActivity and other classes. Those get the same treatment, including the KITKAT, LOLLIPOP, N and Q checks elsewhere, so the codebase reads uniformly. No new test is really needed. What matters is that each constant maps to the number it replaces, so the permission and settings paths behave the same on every API level.